Resending a pending invite from the invite list doesn't work. The invite sender only accepts its own status-view type and assumes the caller is the main screen, so the resend button in an invite row cannot reuse it. Resend should send the invite again from whatever screen hosts the list, using the row's ordinary text views. On success it should hide the resend button and show "invite sent", with the "Sent" guard kept as it is.

Today InviteSender.sendInvite takes two InviteStatusView arguments and casts the activity to MainActivity to reach its subscriptions. It builds an InviteRequest and calls invite on an InviteApi that it gets reflectively. The invite list rows hold plain TextViews for the resend and sent buttons. The screen hosting them is probably not MainActivity, so a resend click either won't compile against this signature or would throw on the cast. I will widen the view parameters to android.widget.TextView. Nothing here needs more than getText and toggling visibility, so a custom view type gives no benefit. I will cast the activity to BaseActivity, since subscriptions lives there and every screen extends it.

The request and service also need to match what the rest of the app uses. ComplaintFormActivity gets the reflectively obtained API object as ApiService. So I will build an InviteLinkRequest with the same mobileNumber and inviteeName fields, call inviteFriend on it, and take its result as o.getNotification. The reflective lookup, the background scheduler and the null-scheduler check stay as they are. The exact, case-sensitive "Sent" check also stays, so an already-sent row does nothing. The new click listener on the row passes holder.resendButton, holder.inviteSentButton, the context's activity and the item's number and name. A test should check two things. A row reading "Sent" triggers no progress dialog and no call. A call from a BaseActivity other than MainActivity reaches inviteFriend with the right request fields and swaps the two views on success.